Shared helpers and constants all sit in one flat support package, and the constants class puts app-wide configuration, such as the image host prefix and the Qiniu upload token, next to unrelated values. This makes it hard to find things and to see what is configuration. I want the support code split into clear subpackages for constants, utilities, helpers and preferences. Configuration values should be grouped in their own section of the constants class. Every caller, including the user home screen, must keep the same behaviour: the same image URLs, the same upload key and the same token refresh.

The user home activity uses the shared constants in several places. When a user has a backgroundPic key, it builds the background image URL as ConstantValue.IMAGEURL plus that key. After a successful upload, when the server answers with code 1000, it shows the new background from IMAGEURL plus imgKey. When the edit event fires, it sets mUser.profileUrl to IMAGEURL plus imgKey. On a successful profile edit it shows the head image from the same URL. The upload path passes ConstantValue.QINIUKEY to UploadUtil.upload. The getUptoken callback writes the returned token into ConstantValue.QINIUKEY. The activity also imports AlertUtils and ConstantValue directly from the flat support package.

The need is structural, not a bug. ConstantValue is moving to a constant subpackage and AlertUtils to a utils subpackage. The configuration-like values IMAGEURL and QINIUKEY are being grouped under a nested configuration section of ConstantValue. Once that lands in the other files, this activity stops compiling until its imports and references follow. Other callers go through the same reshuffle at the same time: an adapter and the home activity switch to the new IMAGEURL location, Utils becomes SystemUtil, the System section becomes SystemInfo, and isLogined becomes isLogged.

I could leave forwarding aliases at the old names, but Java cannot re-export a class from its old package. A duplicate static field for QINIUKEY would also be a real hazard. The token is written in one place and read in another, so two copies could drift and an upload would run with a stale or null key. A clean move with every caller updated together avoids that. So I update the two imports and the six IMAGEURL and QINIUKEY references in this activity. I leave ConstantKey, DisplayOptionBuilderUtils, PictureCodeUtil and UploadHandler imported from support, because they are not moving in this pass.

Not everything on ConstantValue moves. This file still uses ConstantValue.SexType.MALE for the default background choice and ConstantValue.bgOrHeadPath for the upload file path, and both stay where they are. The nested QINIUKEY must stay a mutable static, because getUptoken assigns it at runtime. The timing stays as it is: if the token has not arrived when the user picks an image, upload gets whatever value the field holds, as it does today. For URLs, the prefix and key are concatenated exactly as before, so the display and profile URLs should not change. The comment saying backgroundPic is joined to the prefix while profileUrl is passed as-is still holds.

Beyond this file, I need to check the whole project for leftover imports of support.ConstantValue, support.AlertUtils and support.Utils. I also need to catch bare uses of ConstantValue.IMAGEURL and ConstantValue.QINIUKEY, because the build fails on any that remain. Code that looked up the sid tag through BLFApp also needs a look after the rename to BLFApplication.

A test should pin down behaviour, not location. The background and head image URLs should still equal the configured prefix followed by the key. A token delivered by getUptoken should be the exact key handed to UploadUtil.upload for a later upload. The default background should still be chosen by sex when no background key is present. A clean full build is the main check that no caller was missed.